The verification success screen starts its next screen after a fixed delay even if the user has already left it, for example by pressing back. That reopens the app without being asked. Leaving the screen before the delay ends should cancel the pending navigation.

Right now onCreate posts an anonymous Runnable onto a fresh `new Handler()` with `splashDelayMillis` as the delay. When it fires, it picks a destination from the static field (0 leads to FirstLocationNameSetClass, 1 leads to Home), starts it and calls finish(). Nothing keeps a reference to either the handler or the runnable, so nothing can cancel it. If the activity is destroyed first, the callback still runs. It launches the next screen from a dead activity and keeps that activity alive until it fires.

I'll hold the Handler in a final field, assign the Runnable to a field inside the postDelayed call, and in onDestroy call `removeCallbacks(openDestination)` before super. An alternative would be to check isFinishing() inside run(), but removing the callback is cleaner, and it drops the reference held by the queue. If destruction comes from a configuration change, the delay starts again when the activity is recreated, which is acceptable. A test should destroy the activity before the delay passes and assert that no next activity is started.